The home screen-lock setup test drives the passcode keypad with "246810" but never looks at the six passcode dots. If a keypress stops filling a dot, or a dot shows the wrong image, the test still passes. The test should check the dots too: before any digit is typed, all six should show the layout's empty dot. After two digits, the first two should show the filled dot and the rest should stay empty. This matters because the dots are the only feedback the user gets while typing a passcode.

Right now the home-side setup test in ScreenLockTest opens the "HomeScreenLockDialogFragment.Init" dialog and presses the whole passcode in one call. It then only checks that the re-enter prompt appears. Nothing reads the row of dots in R.id.circle_mask_view. I want to split the typing: assert the dots at zero, press "24", assert two are filled, then press "6810" to finish. That way the flow into the confirm step stays as it is.

For the check itself I'll add a small helper. It asserts the row has exactly 6 children. For each child it casts to ImageView, takes its drawable, and compares Robolectric's shadowOf(dot).getCreatedFromResId() with R.drawable.home_circle_mask_filled for indices below the filled count, and with R.drawable.home_circle_mask_empty otherwise. A null drawable maps to 0, so a missing image fails with a clear "dot i" message instead of a NullPointerException. I'm comparing resource ids rather than drawable instances or colours, because the resource id is what the layout and code actually set, and it is stable under Robolectric. That needs imports for Drawable, ViewGroup and ImageView.

The settings-side ScreenLockTest, which uses the separate ScreenLockPasscodeDialog, gets the same treatment with the setting_circle_mask drawables. I'll keep the helper private to each test rather than sharing one, because the two dialogs use different drawable resources. What the test pins down is the count of six dots and the filled/empty split at zero and at a partial entry.